The campaign list fragment no longer builds against the shared code it uses. Several helpers it relies on have been reshaped. The failure dialog helper is now called on the activity itself, with renamed parameters. The sub-category adapter and the filter bottom sheet use new constructor parameter names. The offer wall activity's default image height and the view model's move-screen and campaign-data state are now reached through accessor calls. The fragment needs to work with these reshaped APIs. Every screen must behave exactly as before: the same paddings, dialogs, filtering and navigation on campaign clicks.

Today the fragment reaches into shared code in several ways that no longer line up with it. It reads `defaultImageViewHeight` off `OfferWallActivity` as a property to pad the empty-state views and the reload layout. It calls a free `showFailureDialog` that takes the activity as its first argument, then a message, then an `onConfirmAction` lambda. It builds `SubCategoryAdapter` with `list` and `currentSubCategory`, and `FilterBottomSheet` with `tabCode`, `currentSortedOption` and `listener`. It assigns `moveScreen` and `campaignData` directly on the category view model. The surrounding code has moved to a different style, so every one of these call sites is out of step.

The direction is visible from the related screens. `NewsActivity` now calls `showFailureDialog` and `showToast` as extensions on the activity, without passing `this`. `OfferWallActivity` goes through getters and setters such as `setBannerPosition` and `getBannerPosition` instead of touching fields. I follow the same shape here. Wrapping or shadowing the old free-function form locally would just leave this fragment as the one odd caller. So I call `showFailureDialog` on `(requireActivity() as AppCompatActivity)`, and I rename the keyword arguments to `reason` and `action` where the code names them.

I have to watch how each dialog call passes its arguments. Some calls pass the message by position and end with a trailing empty lambda. These only need the activity moved in front of the call, and the trailing lambda still binds to the last parameter, which I expect is `action`. `showFailedMessage` passes the message by position and the lambda by name, so that name becomes `action`. The other failure path names both arguments, so both become `reason` and `action`. What the confirm lambdas do stays the same: drop `onClickCampaignData` and submit the updated list to the adapter, though the second path removes it from `campaigns` before showing the dialog rather than inside its lambda.

For the adapter and the bottom sheet, only the parameter names change. `subCategoryList` goes into `subCategories`, and the literal `0` that was passed as `currentSubCategory` goes into `type`. The name `type` is unclear to me, so I keep the value at 0 rather than guess at a new meaning. The bottom sheet still gets the current category code, the sort type and the fragment as its listener, under the names `categoryCode`, `sortedType` and `filterListener`. The three padding calls switch to `getDefaultImageViewHeight()`, and the value passed stays the same.

In `onClickCampaignItem`, the two direct assignments become `setMoveScreen` and `setCampaignData`. `MoveScreen.values()[data.moveTo]` stays as it is, so its existing comment still describes it. I still need to check that the view model's setters only store the values, with no side effects. The `when (data.moveTo)` branches that follow read that state back through the view model, so any extra work in a setter would change navigation. The missing-arguments branch keeps showing the invalid-category dialog and requests nothing, as its comment says.

A test should first confirm that the fragment compiles against the new signatures. Beyond that, I want checks on behaviour. A `Failed` state should show the message and, on confirm, remove the clicked campaign from both the view model list and the adapter. `Exception` and `ConnectionError` should show the network message. Clicking a campaign should leave the expected move screen and campaign data in the view model. The filter sheet should open with the current category code and sort type. The bottom padding of the empty views should match the activity's default image height.